The MIR metamodel classes connect the two ends of each bidirectional link with hard-coded numbers. Examples are the `(byte)4` that `MIRDataPackage` passes as the model-object side's index and the `(short)302` it passes as the reverse link id. If either side's link numbering changes, these literals silently point at the wrong slot and corrupt link wiring during add and deserialization. Each side should refer to its counterpart's link index, id and factory type by their real names, so the two ends cannot drift apart.

Right now `MIRDataPackage.addModelObject` calls `addUNLink` with `(byte)4` as the model object's link index. The static `MIRMetaLink` registration gives `(short)302` as the opposite link's id. `readNULink` in the deserializer again passes `(byte)4`. All three mean the model object's data-package link, which `MIRModelObject` already exposes as `LINK_DATA_PACKAGE_INDEX` and `LINK_DATA_PACKAGE_ID`. Nothing in the compiler ties the literals to those constants, so renumbering the model object's links would leave the package wiring links into the wrong slot.

I'll replace the literals with `MIRModelObject.LINK_DATA_PACKAGE_INDEX` and `MIRModelObject.LINK_DATA_PACKAGE_ID`. The `(short)1` in the metalink registration, which looks like the target class type, and the `(byte)3` stay as they are; I'm only fixing the cross-reference to the opposite end. I'd rather reference the counterpart's constants than add a lookup through the metaclass at runtime. That would put an extra dependency in static initializers that already run in a delicate order.

The opposite side needs the same treatment. `MIRModelObject.addDataPackage` passes `(byte)8,(byte)0`, which should become `MIRDataPackage.LINK_MODEL_OBJECT_INDEX` and `LINK_MODEL_OBJECT_FACTORY_TYPE`. The same pattern appears in `MIRDesignPackage`, `MIRElement`, `MIRReport` and probably other classes. I need to check that each constant I reference has the exact value the literal had, so serialized files and link behaviour stay unchanged. A test should add a model object to a data package and confirm both directions resolve. It should also round-trip the pair through serialization and assert the link ids still match.